When scrolling to the bottom of the product grid, the list often fires several "load more" requests for the same page at once. The result is duplicate products and wasted network calls. A new page request also seems able to start while the initial load with the progress dialog is still running. Only one load should run at a time, and the next page should be fetched only once the current one has finished.

FireLoad runs from the scroll callback. Whenever the last visible position equals totalItemCount and is greater than zero, it starts a new LoadMoreTask. The scroll listener fires many times while the user sits at the bottom, and nothing records that a request is already running. So every callback before the adapter grows launches another task. The other task, the one whose onPreExecute shows the ProgressDialog, is probably the initial or filtered load, and nothing stops a load-more from firing during it. I'll add one loading flag to the activity. FireLoad checks it and sets it synchronously before calling execute, so the next scroll event on the UI thread already sees it set. Setting it in onPreExecute instead would also run before execute returns, but setting it at the call site keeps the guard next to the check. The main load sets the flag in onPreExecute, and both tasks clear it in onPostExecute before the early return on a null result. That way a failed request does not block scrolling for good. I'm not reusing the existing loadmore field because its meaning is unclear and it is probably used elsewhere.

One edge case is a task that is cancelled. onPostExecute would not run, and the flag would stay set. I should check whether either task can be cancelled, for example on activity destroy. A test should scroll to the end repeatedly and check that only one LoadMoreTask runs per page. It should also check that loading resumes after a null result.